When two jars on the class path each contain an error-code message XML file at the same path inside the jar, only one of them is picked up. The messages defined in the other jar are lost, and looking up their error codes fails. Modules are packaged independently and cannot be expected to coordinate file names under the error-code folder. Messages from every jar should be loaded, even when the files inside them share a name. The existing first-use loading test should also cover this case, so a regression is caught.

The classpath finder reads each jar entry's content into a per-locale map keyed by the path of the entry inside the jar (`jarEntryPath`). Two jars that both ship a file at the same entry path therefore produce the same key. The second `put` overwrites the first, and one module's messages disappear before they are ever parsed. Folders on the file system probably don't hit this, since their paths are absolute. Jars do, because the entry path is relative to the jar root.

The smallest fix is to make the key unique per jar. I'll prefix it with `jarFile.getName()` and a `!/` separator, which mirrors the usual jar URL notation and keeps the key readable in logs. I could merge contents or switch to a list of contents per path, but that changes the map's shape and every consumer of it. A unique key keeps the `Map<String, String>` contract as it is. I still need to check whether anything downstream parses these keys as real paths or uses them to derive a locale or file name. If it does, the prefix could break that, so it's worth a look before relying on it.

For the test, `loadsFolderAndJarOnFirstUse` already builds one jar in a temporary folder and loads `ErrorCodes` through a fresh `URLClassLoader` with schema validation on. I'll generalise that setup into a loop that builds two jars, named after modules "JAR" and "JAR2". Both jars must contain the identical entry `error-code/messages/jar.xml`, because the collision on the shared name is the point of the test. Then the test asserts that "JAR-1-1" formats to "From the jar: x" and "JAR2-1-1" formats to "From the jar: y". The folder-based "ORDER-10-1" assertion stays, so folder loading is still covered. I'll update the Javadoc to describe two jars.